In DetailFragment, some local names are cryptic single letters or abbreviations that say nothing about what they hold. The onCreateView parameters are i, c and s, and the played duration passed to the stop report in the destroy path is spl. These names should be made readable so the fragment is easier to follow and review, with no change in behaviour.

The code works, but the names make it harder to read. In onCreateView, the LayoutInflater, container ViewGroup and saved-state Bundle arrive as i, c and s, and the layout inflation reads as i.inflate(..., c, false). During teardown, the value from holder.getPlayedDuration() is stored in spl and passed to EventTracker.reportPlayerStop with code 3. I'm renaming the parameters to inflater, container and savedInstanceState, the usual Android names. spl becomes duration, since it holds what getPlayedDuration returns. Parameter names are not part of the override contract, so renaming them cannot change dispatch. The annotations and the call arguments stay the same.

This is the same kind of tidy-up as the one in the related SDK code, where a DetailFragment local is renamed from view to fragment. I'll check that nothing else in onCreateView still refers to i, c or s. If anything does, the compiler will flag it. No new test is needed because behaviour is unchanged. Existing tests should still show that the stop event with code 3 carries the played duration only for a holder that is still active.